Several views, adapters, dialogs and an activity fetch their skin colors and drawables through a helper called `skin.support.d.a.a_2`. That name is unclear and says nothing about what the class does, which makes the theming code hard to read and maintain. These lookups should go through the skin-support library's own resource helper, `SkinCompatResources`, so it is obvious that colors come from the active skin. Every affected call site should resolve exactly the same resources as before, and on-screen colors should follow skin changes just as they do now.

In `ScanView.init()`, the start sweep color, the outer ring default color, the tick marker color and the three inner colors (`inColorDefault`, `inColorStart`, `inColorEnd`) all come from `skin.support.d.a.a_2.getColor(context, ...)`. The same pattern appears in `SlipView.onDraw`, `ThemeView.applyColors` (including a `getDrawable` call), both music adapters, the tab coloring in `DownloadManagerActivity`, and two dialogs that import `a_2` directly. The name `a_2` says nothing, so a reader cannot tell that these are skin-aware lookups.

The cleanest fix is to call `skin.support.content.res.SkinCompatResources.getColor` (and `getDrawable` in `ThemeView`) with the same arguments. It probably exposes the same static methods, so each call site keeps its context and resource id and only the class reference changes. In ScanView I keep the fully qualified form that is already there rather than adding an import, to keep the edit small. In `MusicMenuDialog` and `PlayingListDialog`, which import the class, I swap the import and the short name. I am not adding a wrapper of my own: the library class is the thing readers should recognise. The end sweep color in ScanView comes from a plain `getResources().getColor` rather than a skin lookup, so it is not part of this rename. Whether it should follow the skin still needs a look.

Since every reference has to move together, I will search the whole project for any remaining `a_2` uses in files I have not opened yet. A useful check is that ScanView's paint colors after `init()` match `SkinCompatResources.getColor` for the same ids under the default skin and again after a skin switch, and that `ThemeView` still skips any resource set to -1.